The start and end dates shown in the subscription/closing-cross screen are sometimes off by a day. The picked date is held as UTC midnight millis, but it is displayed in the device's local time zone. Users west of UTC see the day before the one they chose. The dd/MM/yyyy text should always show the exact calendar day that was selected, whatever the device's time zone.

Right now, when `state.selectedStartDateMillis` or `state.selectedEndDateMillis` is non-null, the code formats it with a plain `SimpleDateFormat("dd/MM/yyyy")`. That formatter uses the default time zone. The comment already says millis 0 should render as 01/01/1970 in UTC, which suggests the millis are UTC-midnight values, probably from a date picker. In any zone with a negative offset, that instant falls on the previous local day, so the wrong date is shown. The `Calendar.getInstance().apply { timeInMillis = millis }.timeInMillis` wrapper just hands back the same millis, so the time zone has no effect there.

The smallest fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` at both call sites and add the import. Changing the Calendar's zone would do nothing, because only the millis are passed on. I'll update the comment so it says UTC instead of the default zone. The fallback to the start_date/end_date strings stays as it is. A test should run the formatting with the default zone set to something like a negative offset and also a positive one, and check that 0 gives 01/01/1970 and that a UTC-midnight value gives the same day for both the start and end fields.